The SpeedChannel interface and its local-socket implementation use names that hide what they do. The method that writes a message over the socket is called bind, and its parameter is called extra or id. The abstract socket name is read through getId, and the prefix for log lines comes from getAddress. Anyone reading or implementing a channel has to trace the code to learn that bind sends UTF-8 text and that getAddress only tags log lines. I want the interface and LocalSocketTransport to say what each member is for, with no change in behaviour, so subclasses and callers are easier to get right.

Today LocalSocketTransport implements SpeedChannel. Its bind(String extra) returns false if register has not connected yet. Otherwise it writes the string's UTF-8 bytes to the output stream with no length prefix and no delimiter, flushes, and returns true. Any exception is logged and gives false. register builds a LocalSocketAddress in the abstract namespace from getId(). Every log line starts with getAddress(). So "id" is really a socket name, "address" is really a log tag, and "bind" is really a send. The class comment even refers to getId to describe the socket name.

The fix is to rename these, not to add new aliases beside the old names. Both getters are abstract hooks that subclasses supply, so keeping both names would leave implementers unsure which one to override. I am renaming them on the interface to getSocketName, getLogTag and send(String message), and updating the transport's overrides, the bodies that call them, and the class comment to match. The interface's own comment still describes an "id and address" channel, so it needs rewording to describe a message channel to a named local socket.

Behaviour must stay exactly the same. That covers the not-connected early return, the null check on outputStream (which still returns true), the exact UTF-8 bytes written, and the reconnect path after a read failure. The log text stays the same apart from the prefix now coming from getLogTag. All concrete subclasses and every caller of bind, getId or getAddress on a SpeedChannel also need updating, and I still have to find them across the project. Because this is an interface change, the compiler will flag any implementation I miss.

I am also doing a few nearby cleanups in the same spirit. In KartinApi, the misnamed inputIp parameter becomes triggerDelay. Elsewhere callForm becomes callFrom, and the parameters of CommonUtils.truncate get names that say what they are. A test should pin down that send returns false before register, and that after connecting to a test abstract socket the peer receives exactly the UTF-8 bytes of the message.